The MIDlet pause/resume test calls pauseApp and startApp on the MIDlet by reflection, which is not how the emulator drives a MIDlet's lifecycle. The "loop is halted" checks in this test and the exit test can also be flaky: the loop may still run once more after the pause or exit and overwrite the marker value. The test should use the proper lifecycle path and check the halt reliably.

Right now job2PauseAndResume looks up pauseApp and startApp with getClass().getMethod and invokes them directly on Midlet.midlet. That skips the microemu lifecycle handling, so the state the emulator tracks may not match what the MIDlet sees. MIDletBridge.getMIDletAccess(midlet) gives me the access object the emulator itself uses, and its pauseApp and startApp go through that path. I prefer it to reflection because it is typed and follows the real lifecycle. ExitTest already uses MIDletBridge, so the test code is consistent.

The timing is the second problem. The test sets v.Z = 1 right after pausing and then sleeps 300 ms. If the loop is in the middle of an iteration, it can still write Z after that, and the assertion fails even though the pause worked. I'll add a 100 ms sleep before setting Z so any in-flight iteration can finish, then wait 200 ms. The total wait stays the same. ExitTest has the same race right after commandAction(exit), so it gets the same split. What the tests should pin down is that once the short settling delay has passed, Z is no longer changed.